The paper-invoice detail test builds the entire submission by hand and calls the wallet directly. The electronic-invoice tests use a short fixture helper instead. A paper invoice should be just as easy to set up, so that the test states only the amount and the postal address.

The fixture's `invoice` and `tripInvoice` both go through a private `invoice(what, value, email)`. That method fills in type, amount, header type, content, `invoiceType` 1, the email and `itineraryStatus` 2. Nothing in it can express a paper invoice, so `paperInvoiceDetailShowsWhereItIsPosted` repeats every field but the email and `itineraryStatus` and calls `submitInvoice` itself. Any change to the shared defaults would skip that test.

I'll give the private method a map of extra fields and apply it with `putAll` last. That way a paper invoice can override `invoiceType` with 2 and add recipient, mobile, area and detailAddress. A paper invoice has no email, so the method should skip the email key when it is null rather than put a null value in the map. The existing two helpers pass an empty map. One side effect is that the paper path now also sends `itineraryStatus` 2 and whatever header the private method sets. That probably doesn't matter, but the test's assertions on the detail screen, paper type and "开票中" status, should still hold. `paperInvoice` also puts `invoiceType` into the caller's address map, which is fine for a throwaway map built in a test.